In tests, the live chat room cannot reach the local backend's chat socket. Socket hosts for the chat keep pointing at the real service. Because of this, messages another member writes while a room is open never arrive. It should be possible to point the chat socket hosts at a local origin, separate from the REST backend origin.

Right now `BackendHost.url` reads one system property, `PROPERTY`, and trims trailing slashes. If it is set, it rewrites the part of the URL after the scheme to that origin; if it is unset or empty, it returns the URL untouched. Every URL gets the same origin, chat socket hosts under `*.chat.example` included. The local backend probably serves its chat socket at a different origin than the REST API. So a single redirect cannot serve both, and a test that waits for a message pushed over the socket has nothing to connect to.

I'll add a second property and pick it only when the URL contains ".chat.example/". When that property is unset, it falls back to the REST origin, so current behaviour stays as it is. Matching on the host substring is simpler than threading a flag through every caller.

One edge case: a socket URL without a trailing slash after the host won't match, so it needs a look. Something, probably the shared test session setup, has to set the new property.

The Robolectric chat test should pin down two things: a message written before the room opens appears when it opens, and one written while it is open arrives over the socket.